Several comments in the notification encoder and decoder classes run past the project's line-length limit, so style checks complain and the text is awkward to read in narrow editors. Rewrap these comments to fit, keeping their wording and the code behaviour exactly as they are.

In NotificationDecoder, the class Javadoc's first line runs too long. So does the inline comment above the NoteType.toNoteType call, which explains that "est" holds the numeric NoteType code written by NotificationEncoder. That comment already spills one word, "here.", onto its own line, which reads badly. The same overlong Javadoc lines show up in NotificationEncoder and ThreadNotificationDecoder. Probably they were all written to a wider width than the formatter now enforces, so I fix them together rather than one at a time.

I only move line breaks. Every word stays, including the notes that tag names must match between encoder and decoder, and I don't rephrase anything to make it shorter. Reformatting whole files with the formatter would touch unrelated code and make the change harder to review, so I keep it to these comments. No logic, imports or signatures change, so there is no runtime behaviour to test. The only things to confirm are that the project still compiles and that the line-length or style check now passes for these three classes.